In the collected-teachers screen, two things break. Tapping retry on the error or empty page never reloads while the screen is visible. And when a refresh comes back with no collected teachers, the old rows can stay in the list. Retry should work, and an empty result should clear the list.

The guard at the top of onRetry is inverted. It returns when isResumed() is true, so the retry the user taps while the fragment is in the foreground is always dropped. Retry only falls through to its loading logic when the fragment is not resumed, which is the case where it shouldn't run. The fix is to negate the guard. After that, the existing branch still decides between the full-page loading state when there are no rows and a pull-to-refresh when rows are present. The sibling CollectTeacherFragment has the same inverted check, so it needs the same correction.

For page one, mData is cleared first. When the result is null or its list is empty, the code shows the empty-collection page but never tells the adapter that the backing list changed. The adapter is then out of sync with an empty list, and stale rows can remain. I'll call mAdapter.notifyDataSetChanged() before showPageError in that branch, and mirror it with adapter in the other fragment. A test should check two things: retry while resumed starts a load, and an empty first page after a populated one leaves the adapter reporting zero items.